The helpers for showing and hiding views exist as separate copies in the Aloha component library and in the app's support code. I want one shared set that both use, so a fix or change only has to be made once. The chip's accessibility click-action labels ("select" or "deselect") must keep working afterwards.

At the moment, ChipView and many other Aloha components import makeGone and makeVisible from the aloha extensions package. The app module imports its own copies from app.support. Some components also import an isVisible helper from aloha extensions. I'll point all of these at a single shared utilities package, which the Aloha module will probably need as a new dependency. For isVisible, one component can use the androidx core-ktx property. The input field takes a shared isVisible instead. I still need to check that both behave the same as the old helper.

In ChipView, the deselected and selected states call changeClickActionInfo with this as the first argument, plus the "select" or "deselect" string. The view argument is always the chip itself. So I'll probably make the helper act on its receiver and drop the explicit this. I still need to find where changeClickActionInfo is defined and update its other callers to match. A test should check that:
- a newly reset chip announces "select" as its click action;
- selecting it switches that to "deselect";
- makeGone and makeVisible still set GONE and VISIBLE.